The wallet and income screens have almost no automated coverage, even though they move money. That includes the account overview, cash-to-coin conversion and the coin bill, coin recharge, the female wallet, income, cash withdrawal, binding a withdrawal account, and the WeChat pay result.

I want end-to-end UI tests that run each flow against the fake backend and check both what the screen shows and what ends up stored. The failed-payment toast also needs to say one consistent thing to the user, "支付失败！", instead of whatever text the payment step passes back.

The existing wallet tests stop at the membership purchase. The rest of the money screens have nothing checking them: MyAccountActivity, AccountDetailsActivity, MaleWalletActivity, FemaleWalletActivity, IncomeActivity, WithdrawCashActivity and BindWithdrawActivity. The driver can already tap views, type into fields, read toasts and dialogs, and inspect the current activity. The backend's Store.User keeps income, coins, cash and the bind object. So I can set up a user's balances directly and then check the UI and the stored values against each other. I'll add small private helpers to read a TextView's text, seed balances on a new user, and attach a bound pay account. That keeps each test short.

In MaleWalletFragment, the failure branch of the pay callback shows the message it receives if that message is non-empty. Otherwise it shows "支付失败！". That wording probably depends on whatever the payment step returns, so a user may see raw or inconsistent text. A test also can't assert the exact toast. I'll make that branch always show "支付失败！", the same way the cancel branch always shows "支付取消！". The recharge test can then wait for exactly that toast. It should also confirm that the order exists with key "2" for the second item, is still unpaid, and that coins stay at 30.

The numbers in the assertions come from each screen's own rules, and I should pin them as the screens show them. For the overview, 40 earned and 30 bought coins appear separately. Converting cash of 5 takes the stored coins from 30 to 80 and cash to 0. The balance label must refresh to "80", and the bill must then list "余额兑换声币". The female wallet adds both kinds of coin into "280" and shows "250" as available. The income screen swaps the roles: earned 250 in tv_coin, bought 30 in tv_availableCoin. Withdrawal shows "25.0" for 250 earned coins. Taking 20 leaves income at 50 and leaves bought coins alone.

Most of the edge cases are in withdrawal. Without a bound account, the button should only toast "请先填写支付宝帐号". Once an account is bound, the screen refuses an empty amount, an amount above what can be withdrawn, and an amount below the minimum. The toast texts for those three cases come in order, and income must stay at 250. Binding rejects a short ID card with "请输入正确的身份证号" and accepts the 18-digit one. It then returns to IncomeActivity with the account shown as "pay01(张三)" and stored in bind.

For WeChat, the helper probably checks that the WeChat package is installed before it builds an order. So I'll register a package named com.tencent.mm with an empty signature array through the shadow package manager. The order should come back with route 1. A cancel answer (-2) must toast "支付取消！" and leave the order unpaid. After marking a second order paid in the backend, a success answer (0) must toast "支付成功！". It should also leave the user on MaleWalletActivity with the coin label refreshed to "60".

Each test gets its own phone number so users don't collide. Withdrawal uses a separate number for the refusal test. I'll settle after navigation and after network-backed taps so the assertions read settled state rather than something still in flight.